The image-to-project mapping in the shadow image dialog is stored separately for each project index. Because of that, a project cannot see which other projects already use a given image file. This mapping should be one shared record across all projects, while the saved grid position stays per project.

Right now setDtaParams builds both stores with projectIndex in the name. indexSave uses "indexImage" + projectIndex, and indexSavePos uses "PREFERENCE_SHADOW_IMAGE_POSITION" + projectIndex. indexSave maps an image file name to a list of project indexes. If each project has its own copy, that list can only ever hold the current project, so the list loses its purpose. The fix is to build indexSave with the plain "indexImage" name so every project reads and writes one store. I leave indexSavePos scoped by projectIndex, because each project keeps its own selected position. I also rewrite the comment so it no longer says both stores are per-project.

Data saved under the old per-project names is left behind. Whether it needs migrating or can be dropped still needs a look. Other places that create a VoiceIndexDialog with "indexImage" + projectIndex probably have to switch to the shared name as well. A test should check two things: adding one image from two projects produces a single entry that lists both indexes, and positions saved in different projects stay independent.